The picking screens call the container and the goods-quantity dialog through names that have drifted apart: `showFragmentWithTag`, `switchFragment`, `goodsInfo`/`barcode`/`functionName`. The wanted outcome is that every caller uses the one agreed set of container, dialog-builder and print-fail-dialog names, so the screens compile and behave the same way.

In this fragment, finishing a pick builds a SalesPrintFragment and hands it to the container through `showFragmentWithTag`. The quantity dialog is opened through GoodsNumDialogActivity_ with `goodsInfo`, `barcode` and `functionName`. Sibling fragments reach the same operations through other names: `switchFragment`, and several spellings of the PrintFailListDialog setters. So the names clearly need to be unified. The builder's names are `stockInfo`, `currentBarcode` and `callerTag`, and the container's single navigation call is `replaceFragment`. I should only rename the calls, not wrap the old names, because keeping aliases would let the drift return.

The arguments stay exactly the same. The tag is still "SalesPrintFragment" with a null bundle. The warehouse id, goods show mask, title, the `forceScan` flag (true when `getScanType()` is 1) and request code 13 all stay as they are. The same renames apply in MoreZonePickListFragment, StepUpShelveFragment, SalesNewPickTypeFragment and SalesStrongNewPickTypeFragment. I probably also need to check the receiving side in `onActivityResult`, and see whether the extras keyed by these names are read under the new keys. A test should check that the print fragment opens under its tag, and that the dialog gets the barcode and callerTag.